The repair order list gets into bad states around paging and errors. After a network failure during load-more, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh and load-more spinners never stop either. Returning to the screen, or accepting an order, reloads whatever page was last reached rather than starting again from the first page. A malformed server response can crash the app. The list is also changed from a background thread. I want the list to reset to page 1 in these cases, recover cleanly from failures, and stay stable.

Right now `loadOrders` sends the request and only the success path does any work. `onFailure` just dismisses the loading dialog. Whatever `pageNumber` was bumped to for a load-more stays bumped, and `refreshLayout` is never told to finish. The spinner hangs and the next load-more asks for the page after the one that failed. In `onResponse`, Gson parses straight from the body with no guard, so a non-JSON or wrongly shaped body throws. `orderList.clear()` and `addAll` also run on the OkHttp thread, while `notifyDataSetChanged` is posted to the UI thread. The adapter can see the backing list change before it is notified.

In the failure path I'll post to the UI thread. There I'll decrement `pageNumber` only when `loadingMore` is set, since a failed page-1 load has nothing to roll back, and finish both refresh and load-more. For parsing, I'll catch `JsonParseException` and treat it as a null bean. The existing code already handles null by leaving a page-1 list empty, so a bad body behaves like an empty response instead of a crash. I'll move the clear and add into the same runnable as the notify so the list and adapter change together. I'm deliberately not catching broader exceptions. A null `response.body()` is a separate concern.

`handleResult` (after accepting an order) and `onStart` both call `loadOrders` with whatever paging state is left over. I'll set `loadingMore = false` and `pageNumber = 1` before calling it in both places, so the reload clears and refills from the start. I could put the reset inside `loadOrders` itself, but the load-more path probably calls it too, so the reset has to stay at these call sites. The doc comments need updating to say "from page 1".

One edge case: `loadingMore` is read inside the runnable, not captured when the request is sent. If another load starts in between, the flag may reflect the newer request. I'm not fixing that here, but it is worth a look. Tests should pin down several things. A failed load-more restores `pageNumber` and stops both spinners. A malformed body on page 1 leaves an empty list and doesn't crash. `onStart` after paging requests page 1 and replaces the list.